The check that a grid cell shows the right name and a downloaded picture is written out twice in the tests: once as a private helper in the recipe browsing test and once inline in the favourites test. Any test class using the test server should be able to share one version of this check, so the copies cannot drift apart.

Right now RecipeBrowsingTest has a private assertCell. It gets the cell view from the grid adapter, compares the item_name text, waits until the item_image has a drawable, and then checks that the picture URL appears in server.requests. FavouritesTest repeats the same steps inline for its first cell. Its version differs slightly because it casts the ImageView inside the wait lambda. The check depends only on the grid and on the server's recorded requests, so it belongs on TestServer. TestServer already holds requests, the waitUntil helper and openSearch. A package-private instance method on TestServer can read requests directly, and every test that owns a server rule can call it. A static utility would instead have to be passed the request list.

TestServer does not statically import JUnit's asserts, so I will use Assert.assertEquals and Assert.assertTrue there. I also need the View, GridView, ImageView and TextView imports. After that I switch both call sites to server.assertCell and drop the imports and the static waitUntil and assertTrue imports that are no longer used. The assertions stay the same, so the existing tests are what pin the behaviour down.